Screens call AppNavigator with inconsistent parameter names for the same idea. Back-stack flags go by withBackStack, addToBackstack, isBackButton or withInterstitialAd, and coordinates and targets are named differently. This makes calls confusing and easy to get wrong. Every caller should use the navigator's one agreed set of argument names.

In this spring details fragment, the appeal-creation effect navigates with withBackStack = true. The OpenNavigation effect calls AppNavigator.navigateToExternalMap with named latitude and longitude. The navigator's parameters are being settled on addToBackStack for the back-stack flag and lat/lon for map coordinates. Other screens use addToBackstack, isBackButton, withInterstitialAd, fragment or destination for the same things, and those callers need the same rename. So this file's named arguments must follow, or it no longer compiles. I only rename the named arguments and keep the values as they are: effect.address and AppealObjectType.SPRING, and effect.latitude/longitude.

Dashboard calls used withInterstitialAd and now pass addToBackStack. That swap may change behaviour there, so it probably deserves a separate look. Here the rename alone matters. I should still check that navigateToExternalMap's remaining callers use lat/lon. A test or a build check should confirm that opening an appeal from spring details goes onto the back stack and that the external map gets the right coordinates.